The order slide fragment has small bits of noise: a temporary variable used only once when setting the cancel-transfer button text, and a manual cast on lookups in the two-factor authentication error map. The code should read cleanly and let the compiler check the map's value type.

In prepareCancelTransferButton, a SpannableStringBuilder is stored in ssb and used only to set the button text. Folding it into the setText call changes nothing visible. The other spot matters more. The error handling for a DataOperationException casts the result of getTwoFactorAuthenticationErrorMap().get(serviceInfoCode) to Integer, which suggests the map is exposed as a raw or loosely typed Map. A wrong value type would then only show up as a ClassCastException at runtime. I want AlertDialogBox to return the map with a declared Integer value type, so the lookup needs no cast and a bad entry fails to compile.

That means the signature in AlertDialogBox has to change, and any other callers that cast its values should be checked. The behaviour stays the same. An unmapped service info code still gives null from get, as before. Whether that null is safe depends on how errorCodeString is declared, and that needs a look. A test should confirm that a known service info code gives the expected string resource and that an unknown code is handled as it is now.